Searching the song list while on a later page does not start from the first page of results. Also, returning from the player after playing stories overwrites the song list with story entries. Searching should begin at page 1, and the song list should only refresh from the saved play list when that list holds songs.

Today the tv_search branch reads searchContent and calls loadSongList without touching page. The comment there admits that the results only replace the list when page is already 1. After scrolling and loading more, a search asks for a later page of the filtered results, which is wrong or empty. Setting page to 1 before loading fixes this and keeps the current category. The stories screen needs the same change to its search.

onActivityResult replaces songs with whatever "playedlist" holds whenever the result is OK and the request code is 1. That stored object can hold stories if the player last played stories. So I also check that its getMusictype is "0" before replacing the rows. The stories screen gets the mirror check for "1". Using "0".equals keeps a null type from throwing. The object returned by getObject could still be null, though, and that probably needs a look.

Tests should pin down two things. First, a search from a later page shows only the first page of results. Second, returning from a story playback leaves the song rows unchanged.